Renaming a video from its row popup can give the wrong result. If the old base name shows up more than once in the file name, every copy is swapped, not only the base. The stored path is also edited as plain text, so parent folders whose names contain the old name change too. After a rename, the item should name exactly the file that is now on disk.

Today RenameClickListener2 builds the target with fileInfo.duration.replace(originalName, newName). That swaps every occurrence of originalName. A file like "clip.clip.mp4", or one whose extension happens to contain the base, gets more than its base changed. After renameTo succeeds, it applies the same replace to fileInfo.thumbnail. Thumbnail holds the full path, so a folder such as "clips" in the path would be rewritten as well, and the item would no longer match the file on disk.

I'll build the new name as newName plus whatever follows the original base, that is duration.substring(originalName.length()). This keeps the old extension and leaves nothing else to chance. It assumes originalName is a prefix of duration, which is probably how the dialog derives it, but that still needs a look. When there is no dot, the suffix is empty and the whole name is replaced, so "clip" becomes "film". Rather than edit strings a second time after the rename, I take duration from rFile.getName() and thumbnail from rFile.getPath(), so both follow the renamed file. RenameFileClickListener has the same bug and needs the same fix. Tests should check that an extensionless file renames cleanly and that the item's thumbnail equals the new file's path.